The profile tab keeps its own private copies of pieces that already exist as shared singletons: the centered "Profile" title bar, the avatar's failure picture, the Logout button label, and an inline lifecycle observer that reloads the profile on resume. These copies can drift from the shared versions; the failure picture, for example, is a generic person icon rather than the reviewer image used elsewhere. The tab should use the shared title bar, failure image, logout label and resume dispatcher, so it renders and behaves like the rest of the app. The settings section list should also declare a content type.

ProfilePager and its neighbours currently build several things by hand. A ProfileLambdas object holds a topBar lambda that wraps Text("Profile") in a CenterAlignedTopAppBar, and an imageFailure lambda that draws a 100dp circular Box with a 64dp Person icon described as "Reviewer image". The Logout button's content is an inline Text with SemiBold weight and the swatchSeventeen colour. LifecycleEffect creates an anonymous LifecycleObserver that, on OnResumeEvent.INSTANCE, calls model.load with a SessionRestoreLambda. Its own doc comment already says this is ProfileEventDispatcher kind 0, so the anonymous observer is a second copy of that dispatcher.

The problem is duplication. The project already has ProfilePreviewLambda, ReviewerImageLambda and LogoutButtonLambda, and it is awkward that the profile tab ignores them. ReviewerImageLambda draws an Image from CoreUtils.getSenaryBrush() through rememberVectorPainter, clipped to a circle with ContentScale.Crop. That is not the Person icon, so the failure picture really differs between the two paths. LogoutButtonLambda reads the ambient typography's bodyMedium and builds the label style from it with swatchSeventeen. ProfilePreviewLambda emits the "Profile" title through ComposeUpdater.y. Those shared classes are typed against obscure interfaces today, so I am moving them onto the Kotlin FunctionN interfaces and the real Compose types (Composer, RowScope, BoxScope, getSkipping, skipToGroupEnd). Then Kotlin call sites can call them directly through the ComposableSingletons accessors with currentComposer and a changed value of 0.

I could have kept ProfileLambdas and pointed its fields at the shared classes. That would leave an extra indirection with no purpose, so I am deleting it and calling the singletons inline. ProfileScreen and AvatarComposable are the other users of that object and must switch at the same time. ProfileScreen's topBar becomes a lambda calling profilePreviewLambda. AvatarComposable's onFailure becomes a lambda that forwards its BoxScope receiver and the throwable to reviewerImageLambda. In LifecycleEffect, the observer becomes ProfileEventDispatcher(model, 0). I still need to check that its kind-0 branch filters on the resume event and calls load the same way the anonymous object did. If it reacts to other events, reloads would become more frequent.

For the LazyColumn, I am passing SectionKeyLambda.INSTANCE_1 as the contentType of the sections items call. Kind 1 falls through to the default branch and returns null, so every section reports the same null content type. That matches the current behaviour and keeps the call consistent with the shared lambda set.

Once everything moves, I can drop the imports for Box, BoxScope, size, CircleShape, Person, CenterAlignedTopAppBar, ExperimentalMaterial3Api, clip, FontWeight, ValueOps, LifecycleObserver and OnResumeEvent, and add the import for currentComposer. The visual edge cases need attention. The logout label's weight now comes from the shared style rather than an explicit SemiBold, and the failure image is a cropped painter rather than a centred icon. Both are intended alignments, but a reviewer should know about them. The skip checks in the shared lambdas compare against fixed masks (3 against 2 for the title, 17 against 16 for the button), so passing 0 as changed always renders content.

A test should check three things. On resume, the registered observer triggers exactly one profile load, and after dispose it is no longer in lifecycle.observers. The title bar still shows "Profile" and the button still shows "Logout". A failed avatar load shows an image described as "Reviewer image" at the circular 100dp size.